The address book screen uses throwaway names such as i, i1, tempList, obj and arg0 to arg3 for intents, address lists, callback results and listener parameters. That makes the selection, edit and result-passing code hard to follow, most of all in the list item click handler, where the header offset turns arg2 into a local called position. I want every one of these to carry a name that says what it holds. Behaviour must stay exactly the same: the same request codes, the same extras, and the same result returned to the caller.

Today the activity builds its intents under the names i and i1. That happens in the two back-navigation paths that return the "_update" suffixed id, in the add-address and billing-address click cases, in the edit branch of onItemClick, and in showModifyAddressDialog. updateBillAddress and updateShipAddress take a parameter called obj, and the adapter's AddData does too. getView has a ViewGroup named arg2. onItemClick takes arg0 to arg3 and then computes position as arg2 minus 1 to skip the header. None of these names tells a reader what the value is, and the one called position is not the adapter position but the index into mArrayListAddress.

The fix is renaming only. Each intent becomes intent. The listener parameters take the names Android's own signatures use: parent, view, position and id. The callback payloads become result, and AddData's argument becomes addresses, since it is cast to an ArrayList of Address. The temporary list in the ship-address selection loop, tempList, also becomes addresses. Its loop counter stays i, because there it really is a plain counter.

onItemClick needs the most care. Once the third parameter is called position, the local that subtracts the header can't keep that name. I call it index, because it is used only to index mArrayListAddress, and every get call in both branches has to switch to it. The comment about the inclusive upper bound also mentions "a position", so I reword it to say index. The condition itself stays exactly as it is: index at least 0 and at most mArrayListAddress.size(). That inclusive bound deserves its own look, but this rename should not change any behaviour.

Scoping needs a check. In the onClick switch, the addAddress and billing_address_layout cases each sit in their own braces, and the third use of the name is inside an if block, so declaring intent in each place causes no conflict. The new parameter names parent, view, position and id in onItemClick, and result in the update methods, might shadow a field of the activity or adapter. I still need to check that no field with those names is used inside those bodies, because a shadowed field would silently change meaning. It is probably fine, since apart from bIsFromPlaceOrder and constants the bodies only touch m-prefixed fields. AddData is called from updateShipAddress, and its parameter rename does not affect callers.

Nothing outside the file needs to change. Parameter and local names are not part of any signature callers depend on, and the overrides of getView and onItemClick keep their types. Extras keys such as SELECTED_SHIPPING_ADDRESS_ID, "EditAddress", "AddressType", "EDIT_TYPE" and ORDER_ID stay the same, and so do the request codes ADD_ADDRESS_FOR_SHIPPING, ADD_ADDRESS_CODE and UPDATE_ADDRESS_CODE.

A test for this should confirm that behaviour is unchanged rather than check anything new. Tapping the add button starts AddNewAddressActivity with the order id, using the shipping request code when isShippingSelect is set and ADD_ADDRESS_CODE otherwise. Tapping a list row in edit mode passes the address at position minus one, so the header offset still holds. Leaving after editing the originally selected address returns RESULT_OK with the original id plus "_update". Reloading the ship list replaces the contents instead of appending.